When the private screen is closed early, for example with the back arrow, its delayed callbacks still run. About five seconds in, an ad request can start, and at 55 seconds SettingsActivity opens anyway. Leaving the screen should cancel both, so nothing fires after it is gone.

Right now csjAdLoad builds two anonymous Handler() instances. Each one posts a Runnable with postDelayed: one calls initAd and loadAd after 5000 ms, and the other starts SettingsActivity after 55000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the user backs out, both runnables stay queued on the main looper, still holding the destroyed activity. They then load an ad and launch Settings from a screen that no longer exists. I'll keep a single Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null), before super.onDestroy, to drop everything at once. That is simpler than keeping two Runnable references and removing each one separately. The two delays still count independently from when csjAdLoad runs, and I'll update the comment to say onDestroy cancels them.

The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. It should clear TTFullScreenVideoAd.lastShown first, click the back arrow, destroy the activity, and then advance the main looper by 55 seconds. At that point no ad should have been shown and nextStartedActivity should be null.